Tidy two helpers in XLDecoderHelper. The method that returns a field's collection element type and `newCollection` each copy a value into a local variable only to return or reuse it. Remove that redundancy so the code reads more directly, with behaviour unchanged.

The element-type lookup reads the actual type arguments of the field's parameterized generic type. It puts the first one in `realType` and returns that local. `newCollection` copies `rawType` into `type` and reads the modifiers from the copy. If the class is an interface or abstract, it picks `HashSet` when `Set` is assignable from it and `ArrayList` otherwise, else it keeps the class itself. It then instantiates that class into `ret` and returns `ret`. None of these locals adds meaning. The `type` alias in particular makes a reader wonder whether it ever diverges from `rawType`, and it never does.

I return `collectionArgsType[0]` and the cast `newInstance()` result directly, and use `rawType` everywhere `type` appeared. I leave the nested ternary, the `newInstance` call and the existing assertion untouched, so this stays a pure refactor. Callers are unaffected because signatures and results are identical. A test should still pin down the mapping: Set interfaces give HashSet, other interfaces and abstract classes give ArrayList, and concrete classes give their own instance.